The OBEX connection wrapper in the tcpobex package exposes its own client interface, with calls like sendHeaders, newHeaders and sendHeadersWithFlags, instead of the standard javax.obex ones. The Bluetooth browsing code is moving to the standard javax.bluetooth and javax.obex APIs to discover devices and services and to fetch files, so it cannot use this wrapper. The wrapper should act as a standard ClientSession, with connect, get, put, setPath and the rest, and as a standard SessionNotifier on the server side. That way a single OBEX API serves the whole app.

Today Connection implements BluetoothConnectionNotifierServiceRecordAccess along with three interfaces whose names, ObexConnection, ObexClient and Connectable in packages g and s, are unclear to me. Each forwarding method casts the wrapped connection field to ObexConnection and passes the call through. The methods are sendHeaders, newHeaders, receiveHeaders, getOperation, putOperation and sendHeadersWithFlags, and they deal in ObexHeaderSet and ObexOperation. The class comment says every call except close casts, so the wrapped object must implement that interface or the call throws ClassCastException.

The need comes from the callers. BluetoothFolder is moving to LocalDevice.getLocalDevice().getDiscoveryAgent() for retrieveDevices, startInquiry and searchServices. The new BluetoothEntryStream wants a javax.obex.ClientSession: it calls createHeaderSet, walks the path with setPath(headers, false, false), then reads with get and openInputStream. Those callers speak HeaderSet and Operation, so a wrapper that only speaks ObexHeaderSet gives them nothing to call. The fix is to make this class implement ClientSession and SessionNotifier and drop the old interfaces.

I could keep the old interfaces and add the standard ones next to them. That would leave two parallel APIs over one object and two header-set types for callers to confuse. The class is only a thin delegator, so the cleaner choice is to swap the vocabulary and keep the same pattern: each method casts the field to the right standard interface and returns whatever it returns.

The signatures follow the javax.obex contracts. Client calls cast to ClientSession: connect, createHeaderSet, delete, get, put, setPath with its two boolean flags passed through in order, disconnect, setAuthenticator, setConnectionID and getConnectionID. Both acceptAndOpen overloads cast to SessionNotifier and return a javax.microedition.io.Connection. I fully qualify that type, along with Authenticator, ServerRequestHandler, ServiceRecord and ServiceRegistrationException, because the class is itself called Connection and the names would otherwise collide or need extra imports. getServiceRecord and updateServiceRecord forward by casting to BluetoothConnectionNotifierServiceRecordAccess. I keep the methods final and keep the comment that the field must be set before any call. I update the class comment to name ClientSession for client calls.

There are edge cases. A null connection still gives a NullPointerException on any call. The wrapped object now has to satisfy up to three different casts depending on the method. One that implements only ClientSession will fail on acceptAndOpen or on the service-record calls with ClassCastException. The comment only describes the client side, so that risk is worth keeping in mind. Whatever supplies the wrapped object, probably the TCP OBEX connector, still needs a look to confirm it implements these javax.obex interfaces. Other users of the old g and s types also need to be found and moved over.

A test should wrap a stub that implements ClientSession, SessionNotifier and the service-record interface. It should check that each method delegates once with the same arguments and returns the stub's result unchanged. It should pin that setPath keeps the order of its two flags and that each acceptAndOpen overload reaches its own counterpart, with the authenticator passed through. It should also check that a wrapped object lacking ClientSession makes client calls throw ClassCastException, as the comment says.